The payment result handler looks up its notice texts by bare integer resource IDs, so nobody can tell which message appears on success, on a failed check, or on an exception. These lookups should use named string resources, so the code reads clearly and stays correct if resource IDs shift.

PayResultHandler picks one of three notices after a payment. If resultChecker.isValid() is true, it shows a success string with the true flag. If not, it shows a check-failed string with false. If anything throws, it prints the stack trace and shows a third string with false. Each is fetched through fragment.context.getString with a raw number such as 2131427501. Those numbers say nothing about which text is meant, and they break quietly if the resource table is regenerated and IDs move.

I'll import com.elridex.postcard.R and refer to R.string.alipay_success, R.string.alipay_check_failed and R.string.alipay_result_invalid. The branching and flags stay as they are. I'm doing the same in the related payment callbacks so the whole flow reads the same way. Each name has to resolve to the exact text its number pointed to, so I'll check the string resources before relying on them. A test should drive all three branches and assert which string and which flag reach showNoticeDialog.